Every player screen (movie, series, catch-up, TV and mobile) has its own copy of the play/pause handler, and some have their own copy of the skip-by-ten-seconds logic. The copies risk drifting apart. Playback control should behave the same everywhere from one shared definition, while each screen keeps its own way of re-showing its controls.

Right now MovieMobilePlayerActivity wires playButton to an inline lambda. If player is non-null, the lambda pauses or plays, then calls scheduleHideControls(). Its public seekBy seeks to the current position plus delta, clamped at zero, then calls the same scheduler. MoviePlayerActivity and SeriesMobilePlayerActivity repeat this almost word for word. The series screens call scheduleControlsHide, and CatchUpPlayerActivity calls showControls. The only real difference between them is that last call, so it belongs behind a hook.

I'll move togglePlayback and seekBy into PlayerHost, and have both end by calling a protected onControlsUsed() that does nothing by default. Each activity overrides the hook with its own show/auto-hide call. This is better than pulling up one shared scheduling method, because the method names and behaviour differ between screens. The rewind and forward listeners keep calling seekBy(±10000), which now resolves to the inherited method. Keep the null-player case: the hook still runs even with no player. Tests should check that seeking backwards stops at zero, that a toggle flips the play state, and that each subclass's hook fires after either action.